Compose screens look up localized strings through a helper that belongs to the fragment animation class, `FragmentAnim.stringResource`. This includes the close and upgrade buttons on the subscription screen, language labels, player controls, settings and others. UI text lookup should go through Compose's own string resource API, so these screens stop depending on an unrelated fragment utility. The visible text should stay unchanged.

Right now the subscription screen's two button labels, `R.string.close` and `R.string.upgrade_to_premier`, are resolved with `FragmentAnim.stringResource(id, composer)` and passed into `TextKt.Text__4IGK_g` at 16 sp. The same odd dependency shows up across many other composables: some call the plain id-plus-composer form, and some call the form that also takes a format-args array, such as the duration placeholder and the "open series" description. Having a fragment animation class provide resource lookup is unclear and couples Compose UI to the fragment library for no reason.

I'll switch every call site to `StringResources_androidKt.stringResource` and swap the import. I'll keep the argument shapes exactly the same, including the overload with an args array, so nothing else in the calls changes. This has to happen in every file that uses the helper, not only here, so I still need to search for any remaining `FragmentAnim.stringResource` uses. A test should check that the button labels still render the close and upgrade strings.